Popup tests such as MinePopupsTest grab "the latest dialog" after a tap. That breaks or gives misleading results whenever another dialog, for example one left over from an earlier test or opened in the background, was shown more recently. Each test should pick the dialog it actually expects, identified by something that dialog contains, so that it fails clearly when that dialog never appears.

Today, after tapping "Invite friends" or the picture, MinePopupsTest takes ShadowDialog.getLatestDialog() and assumes it is the share popup or the image viewer. That value is just whatever Robolectric recorded last. If any other dialog was shown in between, or one is left from earlier state, the test works on the wrong window. It then asserts isShowing on it, or calls findViewById and gets null, which ends in an unhelpful NullPointerException. Several other test classes use the same pattern, including the permission prompt tests, TodayEat, the share sheet and the resume report tests.

Rather than adding a findViewById check next to every call, I'm moving the lookup into a shared helper in app.util, Shown.dialog. It takes either a view id or a text and returns the showing dialog that contains it. Here I use R.id.share_wechat and R.id.delete_icon, the views the test clicks next. That keeps the intent visible at the call site. The ShadowDialog import goes away. The tests should still assert the popup is showing and that clicking the button has its effect.